The home screen's first-run tour callback is written against a showcase interface whose name, `i`, and whose callback methods, `a`, `b` and `c`, tell nothing about which tour event each one handles. That makes the dimming, restore and "don't show again" logic hard to follow and easy to wire wrong. It should respond to the showcase library's show, hide and did-hide events under their real, readable names, with behaviour unchanged.

Today ShowcaseCallback implements `i` and overrides `a`, `b` and `c`. Judging by the comments, `c` dims `showcaseOverlay` to alpha 30 when the tour appears. `a` restores that background to 255 and shows the content again. `b` calls `activity.finishShowcase()` and then saves the flag with `apply()`, so the write happens in the background. The opaque names hide which event each method answers. The player setup listener has the same problem, and the activities that build the tour should probably use the library's `ShowcaseView` and its builder directly, so every listener needs to move together.

I'll extend `SimpleShowcaseEventListener` rather than implement the full listener interface. That way I only override the three events I care about: `onShowcaseViewShow`, `onShowcaseViewHide` and `onShowcaseViewDidHide`. The mapping has to stay exact. `c` becomes show, `a` becomes hide, and `b` becomes did-hide, so `finishShowcase` still runs after the overlay is restored. The bodies stay as they are. The null check on the background exists only in the hide handler, because show still assumes a background is present. A test should pin down that showing dims the overlay to 30, hiding returns it to 255, and did-hide records the preference so the tour is not shown again.